The swipe-detecting touch listener inside ExRecyclerView stores its press position in a field called `__touchedX`. The double-underscore prefix does not match normal Java field naming and makes the class harder to read. The field should follow standard camelCase naming, and swipe behaviour must stay exactly as it is.

The inner touch listener records `event.getRawX()` into `__touchedX` on ACTION_DOWN. On ACTION_UP it subtracts the current raw X from that stored value to get `distanceX`, which then feeds the edge checks against `getWidth()`. Nothing is functionally wrong. The issue is only the leading double underscore, which reads like a reserved or generated identifier and is out of step with ordinary Java field style. I am renaming it to `touchedX` and keeping it private, so the only references are its declaration and the two uses in `onTouch`.

Adding a `this.` qualifier or an `m` prefix would also work. Plain camelCase is the simplest choice, though I still need to check which convention the rest of the project uses. Because the field is private, no code outside ExRecyclerView can depend on the name. Other cleanups of the same kind may touch nearby files. There is no behavioural edge case here. An existing swipe test, if there is one, should show the left and right swipe results unchanged.